The memoizing suppliers and the unavailable-value placeholder each use a different home-grown supplier interface (ValueSupplier, ComputingSupplier, ValueProvider). They can't be passed to each other or to code expecting Guava's Supplier. Unify them on Guava's Supplier so they interoperate.

Today MemoizingSupplier implements ValueSupplier and keeps a ValueSupplier delegate, yet its constructor accepts a ComputingSupplier. So the declared field type and the parameter type disagree, and callers have to hold a ComputingSupplier specifically. MemoizingSupplier2 also uses ValueSupplier for its volatile delegate. UnavailableValue implements ValueProvider, while MemoizingSupplier2 still stores it as a SENTINEL beside a ValueSupplier delegate. Three parallel interfaces with the same get() shape is the root of the mismatch. Rather than pick one of the local interfaces as canonical, I'm switching all of them to com.google.common.base.Supplier. Guava's type is already the standard, and it lets these classes plug into existing Supplier-based code.

The constructor parameter stays a raw Supplier, matching UnavailableValue's raw implementation, though it probably deserves Supplier<T> later. Serialization is a concern. The delegate field's type changes and MemoizingSupplier is Serializable, so previously serialized instances probably won't deserialize the same way. Callers that pass ComputingSupplier or ValueProvider instances need a look, and the old interfaces may become removable. Tests should pin down three things. First, get() calls the delegate once and caches the result. Second, after deserialization the transient flag makes the delegate run again. Third, UnavailableValue.get() still throws IllegalStateException.